In the routine that builds NIVolume objects from a list of volume IDs, the local that holds the NIVolume machine-type/model code is called `dataType`. It sits right beside `temp`, which holds the real NIDataType (3380, 3390, Block512 and so on). So every reader has to stop and work out which of the two is the "data type" passed to NIVolumeImpl, and the comment about reused variables adds to the confusion. Please rename the local so it clearly reads as the volume's type/model code. Behaviour must stay exactly the same.

This loop walks `volIDList`. For each volume it gets an integer code, `intData`, and a switch turns that code into two values. The first is `temp`, an NIDataType option such as NIDataType3380.Option, NIDataType3390.Option, NIDataTypeBlock512.Option, the protected and unprotected Block520 options, or NIDataTypeUnknown.Option. The second is an int constant from NIVolume: MTM_3380_002, MTM_3380_003, MTM_3390_003, MTM_3390_009, MTM_2105_921, MTM_2105_A01 through A05, MTM_2105_A81 through A85, or MTM_2105_Unknown. Both values, together with the LSS, the volume ID and `mySize`, go into the NIVolumeImpl constructor.

The trouble is the name of that second value. It is called `dataType`, yet it holds the machine-type/model code of the volume, not a data type. The real data type is `temp`. With two things that could both be called a data type, a reader can easily swap them, above all at the constructor call where they sit side by side. The comment above the declarations names `temp` and `dataType` as the variables every branch reassigns, so it carries the same ambiguity.

I will rename the int to `volType`. That name matches what the NIVolume constants are: the volume's type/model. It also stops the variable from sharing a concept with `temp`. I could also rename `temp`, which is just as unhelpful a name. But `temp` at least holds the actual data type, and I want to keep this change to the one name that is actively misleading. I also think about turning the switch into a lookup table. I decide against it, because that changes structure in a mapping that has several codes, such as 25 and default, leading to the same result. A pure rename leaves the mapping line-for-line the same, which is easier to review.

The rename touches the declaration with its initial value of 0, every assignment in all the switch branches including case 25 and default, and the argument to NIVolumeImpl. I will also update the comment so it refers to `temp` and `volType`. The point of that comment still holds: every branch, including default, assigns both variables, so nothing leaks from one iteration into the next. I need to check that no other code in the method reads `dataType` after the loop. Because it is a local, nothing outside the method can depend on the name.

There are no edge cases that change behaviour here. Codes that no case matches still fall into default and get NIDataTypeUnknown.Option with MTM_2105_Unknown, just like code 25. The order of the constructor arguments must stay the same, so the MTM code still goes into the fourth position. The SystemException handling and the way the LSS id comes from the caller's volume id are not affected.

A pure rename needs no new behaviour test. Still, a useful test would pin the mapping down, if one does not exist already. For a few codes, say 1, 8, 13 and some unlisted value, it would check that the resulting NIVolume reports the expected data type option and the expected MTM constant. That would catch any accidental swap of the two arguments, which is exactly the mistake this rename is meant to make less likely. Compiling the module confirms that no reference to the old name is left.